Paper sizes get their width and height in points snapped down to whole inches. Any size that is not an exact number of inches comes out too small, and anything under an inch becomes zero. The point dimensions should keep fractional inches so layouts and exports use the real paper dimensions.

In the constructor, each millimetre value is multiplied by 39.37 and passed through Math.round, which gives a whole number of thousandths of an inch. That whole number is then divided by the integer 1000 and multiplied by 72. Because both operands of the division are integral, the fraction is dropped. So setHeightPoints and setWidthPoints only ever receive multiples of 72. The existing comment even says "whole inches", so the truncation is written into the code, but it makes nearly every standard paper size wrong.

The fix is to make the divisor a float literal, 1000f. The division then keeps the fractional inches, and I still round to thousandths of an inch first, as the comment describes. I use 1000f rather than a double literal so the result probably stays a float for the setters, but I should confirm their parameter types. A test should check that a size that is not a whole number of inches gives point values that are not multiples of 72. It should also check that a size smaller than an inch no longer comes out as zero.